The resizable video player container and its callers are out of step with the shared UI helpers. Dp-to-pixel conversion is done by wrapping values in a helper call, and the large header height is read through an accessor on `HeaderSizes`, so the code is inconsistent with the rest of the UI layer. The player's drag limits, dismiss limit and header threshold must keep behaving exactly as they do now.

`ResizablePlayerContainer` turns dp into pixels in several places by wrapping integers in `dpToPixels(...)`. It does this for the screen width, the 40dp and 130dp limits, the derived `maxHeightPx`, and `offsetThreshold` in the `onGloballyPositioned` check. `maxHeightPx` also reads the header height through `HeaderSizes.getLargeSize()`. The shared helpers are moving to an `Int.dpToPx()` extension and a `largeSize` value that can be used directly, and `BetSlipExpandedBox` is switching to `largeSize` and `smallSize` in the same way. So I'm rewriting each conversion as `x.dpToPx()` and using `largeSize` in the `derivedStateOf` block. I'm not adding new conversion logic here: the values that went through `.value.roundToInt()` still do before conversion, in the same order. The comparison `bottom > maxHeightPx` and the halving of the threshold also stay as they are.

The container's body already uses `draggable` and `offsetThreshold`, but `VideoView` still passes `enabled`, `height` and `onStop`. I'm updating that call to `draggable`, `offsetThreshold` and `onDraggedOffScreen`, and `onDraggedOffScreen` still stops the player. Other callers of `dpToPixels` or `getLargeSize()` probably need the same update, so I still need to check for them. A test should confirm that `maxHeightPx` still equals the top inset plus the large header plus 20dp in pixels. It should also confirm that the snap-back and stop-on-dismiss behaviour is unchanged for a given screen width.